The accessibility metadata adapter still targets the old metadata-parsing helpers and the old link model. The rest of the parser has moved to a reworked API: links now carry their href inside a target, and hrefs expose a URL. So this adapter is out of step and needs to follow. It should keep doing the same job against the current model. That means pulling certification information (certifier, credential, report) and the summary, access modes, features, hazards and exemptions out of the metadata list. A broken requirement should be reported the same way the rest of the code now does it.

The adapter has two branches selected by `kind`. Kind 0 parses certification. It takes the first `certifiedBy` property out of the list. It then looks in that property's children for a `certifierCredential` and for the first reference whose rels contain `certifierReport`, and builds a `CertificationInfo` from them. After that it falls back to top-level properties and then to a top-level reference for any credential or report still missing, consuming each one from the remaining list. The default branch threads a shrinking list through a collector and takes the summary, access modes, sufficient modes, features, hazards and exemptions, one kind at a time. `getFunctionDelegate` hands back a bound function reference for `adaptCertification` or `adapt`.

The problem is that every collaborator here belongs to the old API. The lookups go through `MetadataFinder`, references are `ReferenceItem` with a `TextValue` href read through `.value`, and the collector is `MetadataCollector`. The failed-requirement path calls `Logger.fail`, and the delegate uses `BoundFunctionReference`. Since the surrounding model has been reshaped, this file has to move to the current names: `MetadataItems` for `takeFirst`, `takeAll` and `findProperty`, `LinkNode` for references, and `MetadataItemsHolder` for the threaded list. The only structural change is in the link model. The href now sits at `target.href` and its string form comes from `url`. Both the nested-report lookup and the top-level report fallback need that adjustment.

I could keep thin aliases under the old names so this file needs no edits. I prefer to point the adapter straight at the current API. Aliases would keep two vocabularies alive, and this file is the main consumer that still speaks the old one. The control flow should stay as it is. That covers the do/while scan over children, the consume-once fallback order, and the `copy(..., 3)` call that replaces only the report.

The requirement check deserves care. When the property returned by `takeFirst` does not match `certifiedBy`, the current code calls `Logger.fail` and then returns null. I switch to `Failures.throwIllegalArgument("Failed requirement.")`, which probably throws, in line with how the rest of the code now reports a failed requirement. If it does throw, the `return null` after it is unreachable, though harmless. I need to check what that helper actually does, and whether callers expect a null or an exception in that case. For the delegate I build `FunctionReferenceImpl` with arity 1, the receiver, `AccessibilityAdapter.class`, the name, the signature and flags 0. The argument order differs from the old constructor, so I have to be careful to put the receiver and owner class in the right slots.

The edge cases to watch stay the same. A `certifiedBy` with no matching child link has to leave `item` null so the report falls through to the later fallbacks. With no `certifiedBy` at all, every field starts null. A top-level credential must be consumed only when the nested one is absent. Among top-level references, only the first match is taken, and every other item has to stay in `remaining`. Any other adapters, and the tests built on the old reference and collector types, probably need the same migration.

Tests should pin several things down: a nested report link resolves to `target.href.url` as a string; top-level report references resolve the same way; the fallback order is nested link, then property, then top-level reference; consumed items are absent from the returned remainder; and the default branch still yields the same sets and leftover list. A test should also show that a mismatched property from `takeFirst` hits the failed-requirement path. Finally, `getFunctionDelegate` should report the expected names and signatures for both kinds.